Some web pages have to keep their full web view size and must not get the usual bottom margin. Today the app has no way to tell which pages those are. Operators want to list the URL parts of such pages in the app config, under the AOS section, so screens can check against that list without a new release.

SsgAppsRemoteConfig reads the ssg app config and serves style search values. It fetches the config lazily on the first read, and its getters return null until the config arrives. The AOS section of SsgConfig has no place for a list of URL parts. I add noUseWebviewResizeUrls there, nullable and defaulting to null, so an older config without the key still parses. I give SsgAppsRemoteConfig a getter for it. Like the other getters, it calls requestConfig() first and returns null while nothing is loaded. The class comment should then say web views read the config too, not only the style search.

Screens should not match URLs themselves. A small checker takes that job: it returns false for a null or empty url, and otherwise true when the url contains any listed part. A missing config therefore means "resize as usual". Tests should pin down four cases: null config, null or empty url, a substring match, and no match.